The auction tab base fragment no longer compiles against the shared network-info objects. It reads and writes their results with property syntax (`NHPAuctionEntranceInfo.result…`, `NHPAuctionListMoreInfo.result`), and that form no longer resolves now that those objects expose the result through a `getResult()` function. This blocks the build for the auction tabs. The call sites need to use the accessor the info objects provide. Behaviour must stay exactly the same: the meso/maple point refresh broadcast, "load more" paging, and opening item detail with the character's meso, maple point and MVP grade.

Right now the fragment treats each info singleton's result as a Kotlin property. The broadcast receiver reads `characterMeso` and `characterMaplePoint` from `NHPAuctionEntranceInfo.result`. It overwrites them with the intent extras, using the current values as defaults, then reads them back so the activity's copy matches. The "load more" completion takes `NHPAuctionListMoreInfo.result` to get `bLast` and the items. The item-detail launcher pulls maple point, meso and `mvpGrade` from the entrance result. The info hierarchy now offers the result through `getResult()`, probably a plain function rather than a getter that Kotlin can map to a property, so every `.result` access here stops resolving.

The fix is to call `getResult()` everywhere the fragment currently uses `.result`. Other callers are in the same state: the OTP alert activity, the collection screens, the item detail fragment, the main menu and the network manager. They all need the same treatment, including `result_2` becoming `getResult_2()` and `cHP` becoming `CHP`. I also need to make sure `NHPAuctionInfo.getResult_2()` can fall back to `getResult()` for requests that keep no separate result object. Otherwise the network manager's `isReceivePacketEnd()` gate could break. I could add a `result` property back onto the info classes to spare the call sites. But that would be a second name for the same thing, and the rest of the codebase is moving to the function form, so I would rather follow it.

The subtle part is the broadcast receiver's write-then-read-back. Assigning through `getResult().characterMeso = …` only sticks if `getResult()` hands back the same stored object every time, not a fresh or copied instance. That needs a look in the entrance info implementation. If it returned a copy, the write would silently vanish. Item detail would then see stale meso, because `showAuctionItemDetail` reads the shared entrance info. Nullability also matters. In this fragment the entrance and list-more results are used as non-null. In the item detail fragment, by contrast, `NHPAuctionItemSelectInfo.getResult()` is null-checked, so I keep whatever nullability each accessor declares.

A test should send a refresh broadcast carrying only `CharacterMeso`. It should then check that the meso changes, the maple point is unchanged, and the values read back match the entrance info. It should also confirm that a list-more result with `bLast` set turns off further paging, and that the detail intent carries the entrance info's meso, maple point and MVP grade.